Choosing "Freedom units" in settings does not change how a condition's temperature reads elsewhere in the app. The units setting is stored, but a battery temperature condition still shows in the default format rather than in Fahrenheit. What is wanted: once a user picks Freedom units, the conditions they add and save show the temperature in Fahrenheit, with "°F". This matters because the setting otherwise looks like it does nothing, and users who think in Fahrenheit cannot read their thresholds without converting them.

Today the screens get their DateFormatter from DateFormatterProvider.current, which consumes a LocalKey whose default builds a plain DateFormatter. Nothing provides that key, so every screen gets the default formatter whatever the user picked. The measurement system is saved by MeasurementPreferences, under the "measurement_system" key in the "nothing_modes" preferences, but the formatter never reads it. That is why a battery temperature condition keeps its default rendering after the switch.

I considered providing the key higher up in the composition with a formatter for the current units. Since nothing provides it anywhere, I would rather have current() build the formatter directly. It takes the Context from LocalContextKeys.localContext, reads the MeasurementSystem from MeasurementPreferences.Companion.a(context), and calls DateFormatter.of with it. I do not yet know whether reading the value this way makes composition recompose when the units change, or only picks up the new value on the next composition. I will check that in the project. I also still need to add DateFormatter.of and the temperature formatting for each system, which live in other files.

The test goes through the real flow. It opens settings, taps "System default" and then "Freedom units", and waits until the preference holds "IMPERIAL". It then adds a Battery temperature condition and saves it. Finally it checks that the dump contains "Battery temp > 104°F", the default threshold in Fahrenheit. MeasurementPreferences keeps one shared instance, so the test resets the setting to SYSTEM before the assertion. That way the choice does not leak into other tests, even if the assertion fails.